The benefit detail screen crashes when a discount's merchant list is missing or empty. Reading the merchant info currently assumes the list exists and has at least one entry. The screen should open normally in that case and just leave the merchant info section hidden.

Right now, when the benefit detail is bound, the code reads discountMerchantList from the discount policy of discount28. It asserts that the list is non-null with Intrinsics.checkNotNull, then calls get(0).getMerchantInfo() without looking at the size. If the server sends no list, the assertion throws. If it sends an empty list, get(0) throws. Either way a small optional section takes down the whole screen. I'll drop the assertion and guard the condition itself. The list has to be non-null and have size greater than zero, and only then does the FormatUtils.isNullOrEmpty check on element 0's merchant info run. Short-circuit evaluation keeps get(0) from ever being reached on a missing or empty list.

When any check fails, merchantInfoLayout simply isn't made visible in that branch. Inside the branch the code fetches the list again as discountMerchantList4. That is probably fine because it's the same source, but it still needs a look in case it asserts non-null separately. Tests should cover three cases: a null list, an empty list, and a list whose first entry has non-empty info, which should show the layout.